In the chapter reader, the method that hides the menus after a tap on a page edge is called `goVisibility`. The name says nothing about what it does, which makes the paging handlers hard to read. It should get a name that says it hides the menus, with no change in behaviour.

At present the `text_right` and `text_left` click listeners each call `goVisibility()` and then turn the page with `pageRigtht()` or `pageLeft()`. According to its doc comment, `goVisibility` hides both menus and keeps the header only for unpaid chapters. The visible branch sets `rl_head` to GONE when `contentInfo` is non-null and `isIsBuy()` is true. The name reads as though it makes something visible, which is the opposite of what it does. I'm renaming it to `hideMenus` and leaving the body and comment alone, so paging and menu handling behave exactly as before.

The method is public, so other callers may exist in this file or elsewhere in the project. I have to search for every use of `goVisibility` and update it, or the build breaks. The name `pageRigtht` is misspelled too, but I'm leaving it for now to keep this rename narrow. A simple check: after tapping an edge, the page moves and both menus hide, while the header stays visible on an unpaid chapter.